The color contrast helper takes its settings from the wrong place. Whether it is on, which overlay color it mixes in and which color counts as the "key" color all come from stored app preferences. They should come from the current Material theme: its elevation overlay flag, its overlay color and its surface color. That way the adjustment follows each themed context, including dark and light variants, instead of one global setting. The color math should also behave the same as the Material components' own layering.

Right now the constructor reads three preference values through BoolPrefs and IntPrefs, keyed by SettingKeys: ENABLED, ALPHA_LEVEL and KEY_COLOR. The adjustment does its work with in-house helpers. ColorTools.withAlpha forces a color opaque and restores its alpha, and IntPrefs.mix blends the opaque color with alphaLevel by a scale. Because the inputs are preferences, the helper ignores whatever theme the passed Context carries. The rest of the project is being moved onto androidx and Material classes, with MaterialColors.layer, AppCompatCheckBox, NavUtils and similar, so this class should match.

I plan to resolve the values from the Context's theme. MaterialAttributes.resolveBoolean reads R.attr.elevationOverlayEnabled, defaulting to false. MaterialColors.getColor reads R.attr.elevationOverlayColor into alphaLevel with a default of 0, and R.attr.colorSurface into keyColor with a default of Color.TRANSPARENT. The field name alphaLevel no longer fits, since it now holds a color, so I probably want to rename it at some point. For the math I switch to ColorUtils.setAlphaComponent and MaterialColors.layer. That replaces in-house code, and the blend then matches what MaterialCheckBox does.

Behavior I must keep: the mixing still happens on the opaque color and the original alpha is put back afterwards, so translucent inputs stay translucent. isKeyColor still compares the opaque version of the input against keyColor. Callers that built the helper expecting the preference values probably need a look, along with any settings screen that wrote those keys. A test should check three things. The helper reports disabled when the theme lacks the attribute. The adjusted color equals MaterialColors.layer of the opaque input with the original alpha restored. A half-transparent surface color is still recognised as the key color.